The scheme import dialog on the home screen has three problems. Whoever opened it is not reliably told when it closes, for example by back press or an outside tap, so the caller can be left in a stale state. In the scheme list, an item whose treatment type is not 1, 2 or 3 can show an icon left over from another row after scrolling. An item with no duration shows the literal text "null" followed by the minute label. The dialog should report every close, unknown types should show the default icon, and a missing duration should show no minute value.

The dismissal callback, `onDismissCallback`, is the caller's way to react when the dialog goes away. I'm not sure it fires on every path, since only one visible path ends in `dismiss()`. Closing by back press or an outside tap never goes through that code. Overriding `onDismiss(DialogInterface)` in the `DialogFragment` covers every path, because the framework routes them all there. I'll call super first and then the callback. One thing to check is whether some other spot already calls `onDismissCallback` just before `dismiss()`. If it does, the callback now runs twice and that earlier call should go. The test: back press, outside tap and the programmatic close should each call the callback exactly once.

In `bindItem`, the icon is only set for `treatmentType` 1, 2 and 3. With recycled holders, any other value keeps whatever drawable the previous row used. Adding an else branch that always sets a drawable fixes that. I'm using `lzp_tmj_icon5`, the same icon as type 2, which is probably the item layout's default, but I should confirm that against the layout. A test should bind a type-1 row and then an unknown-type row into the same holder, and check that the icon changes.

The state text is built as `(duration / 60 or null) + minute label + " " + channelText`. Kotlin's string concatenation turns a null into "null", so rows with no duration show "null" plus the minute label. I'll move the minute label inside the non-null branch and use an empty string otherwise. Integer division stays as it is, so 150 still shows "2" plus the label. A null duration now gives a leading space before `channelText`. That is harmless but worth a look. Tests should cover a null duration and a normal one.